The composable lambda classes in the wallet screens take their arguments under the names obj, obj2 and obj3. In WalletSingletons, the invoke method takes two of these and casts them in every switch branch, and the comments already explain what each one holds. The bare names force a reader to look at the casts to learn which parameter is the composer and which carries the change flags. The parameters should be renamed so the role of each is clear from the signature. Behaviour must stay exactly the same, including the ClassCastException when a caller passes the wrong types.

WalletSingletons.invoke switches on this.variant. The cases run from 0 to 15, plus a default branch. Every branch starts the same way: it casts obj to Composer and reads obj2 as a Number through intValue() to get the changed flags. After that, each branch checks whether (changed & 3) == 2 and composer.getSkipping() is true. If so, it calls skipToGroupEnd(). Otherwise it emits its content. Each branch returns INSTANCE. The comment above the switch states the argument contract, but the parameter names themselves say nothing about it.

There is no bug here. The need is readability. The code that consumes the two arguments is repeated in seventeen branches, and every copy refers to obj and obj2. Anyone reading a single case has to work out which argument is which. The neighbouring classes have the same problem. Those include ActionSheetContent, InstantWithdrawContent and AmountLabelContent, which are two-argument lambdas, and InvoiceStatusContent, DonationStatsItem and ManualWithdrawItem, which take three arguments. So I'm applying one naming scheme everywhere: composerArg for the composer, changedArg for the flags, and scopeArg for the receiver scope in InvoiceStatusContent, DonationStatsItem and ManualWithdrawItem.

I'm keeping this to a rename of the invoke parameters. The switch already hints at a bigger refactor, because all seventeen branches repeat the casts. I could hoist them above the switch, or pull the skip check into a helper. I'm not doing either. Hoisting the casts would change when the ClassCastException fires relative to the variant dispatch. In this class every branch casts first, so the outcome would be the same, but I'd rather not touch evaluation order in a change that is meant to be mechanical. Keeping each branch's locals, composer and changed, exactly as they are also makes the change easy to verify by eye: only the right-hand side of each cast changes. The skip condition, the group handling and the return value all stay as they are.

Edge cases are about consistency, not logic. Every branch has to pick up the new names, including the default branch. If one were missed, the code would not compile because obj would be unresolved, so the compiler catches any omission. The local names composer and changed in the branches do not clash with composerArg or changedArg. The @Override on invoke still holds, because a parameter rename does not change the signature that Function2 requires. The comment about ClassCastException stays accurate, since the casts are unchanged.

Across the other classes, I only rename a parameter where it is used directly. In AmountCardContent and NotificationHeaderContent, the first parameter stays obj while the second and third become composerArg and changedArg. In AmountLabelContent, the inline casts of obj inside the call to V2_2.b and in the skipToGroupEnd call also need updating. The remaining files not listed here probably follow the same pattern and still need a look, so that no obj2 or obj3 references are left.

Behaviour is unchanged, so tests should confirm equivalence rather than anything new. For one or two variants, invoking with a composer where getSkipping() is true and flags whose low two bits equal 2 should call skipToGroupEnd. Flags such as 3 should still emit content. Passing a non-Composer first argument should still throw ClassCastException. A clean compile of all the touched classes is the main check.